Today every page loaded in the hybrid web view can call the app's bridge actions, even a page from an outside site. Only the app's own pages should get answers: local pages and the pages the app already hands its session to. Calls from any other page should be ignored, with no action run and no reply sent.

Right now handlePageCall parses the params, builds a callback and dispatches the action without ever looking at which page made the call. The place to filter is the top of handlePageCall, checking getUrl() at the moment the call arrives. I don't want a second list of trusted hosts. UrlParamAppender already decides which URLs get the session parameters through needsRewrite, which accepts zyb schemes and zyb hosts. Reusing it keeps both rules in step, but it is private, so it has to become public. On top of that I accept local cases. A null scheme covers a null or empty URL, meaning nothing is loaded yet, because Uri.parse("") gives no scheme. I also accept file:, about: and javascript:, the last being the app's own script running in the page.

Several tests open pages on a made-up outside host, and they will stop getting replies. HyWebActivityTest, UploadActionsTest and ChatRecordingTest need to open Config.getHostUrl() or the mock server's base URL instead. I'll add a test that a page on an outside host calling getKeyboardInfo gets no reply: its last loaded URL stays the page itself, so no callback script is run.